The inline card video view holder no longer builds against the current project code. Its collaborators now expose Kotlin-style properties instead of Java getters and setters: the custom API config object's URL and inline image, and the DAI player's mute-on-launch flag. The IMA ads loader builder's ad-preload timeout also now expects a Long. The card must compile again and behave exactly as before: the same live TV URL fetch, restricted-locale image, mute handling on autoplay, tap-to-play and unmute, and ad timeouts. The live TV inline card is a user-facing feature and cannot ship while it fails to build.

Right now the view holder calls Java-style accessors in several places. It reads `getInlineImg()` on the "livetv_blocked_locales" config object and `getUrl()` on the "livetv-stream" one. It calls `setMuteOnLaunch(true/false)` on `daiVideoPlayer` in three places: autoplay, the tap-to-play click, and the unmute click. It also passes the Int `timeout` straight into `setAdPreloadTimeoutMs`. The config model and the DAI player have probably moved to Kotlin with properties. Kotlin allows both call and property syntax for a Java getter; an accessor generated from a Kotlin property has to be used as `url`, `inlineImg` and `muteOnLaunch`. The ads loader builder's preload timeout setter evidently takes a Long now, because the same `.toLong()` fix is needed in the infinite inline player. That player also moves from `CrashlyticsHandler.getInstance()` to `.instance`, so the same kind of migration is going on across the codebase.

The fix is mechanical. I switch each call to property access and assignment, and widen only the preload timeout with `.toLong()`. `setVastLoadTimeoutMs` and `setMediaLoadTimeoutMs` keep taking the Int `timeout`, and the infinite player leaves those two unconverted as well. I could change `timeout` itself to a Long, but then those two calls would need converting back. A single `.toLong()` at the one call site that needs it is smaller and matches the sibling file. Going from Int to Long is lossless, so the timeout value stays the same.

The null check on `liveTvApi` and the empty-URL early return stay as they are; only how the URL is read changes. `daiVideoPlayer` stays nullable, so I use `?.muteOnLaunch = ...`, which skips the assignment when there is no player, just as the old safe call did. The order of operations in the autoplay branch stays unchanged: mute first, then request the stream. I should still check the rest of this file for other getter calls, such as any `CrashlyticsHandler.getInstance()` uses, that the same migration would break.

A test should show that the view holder compiles and that behaviour is unchanged. Autoplay sets `muteOnLaunch` to true before the DAI stream request. Tap-to-play and unmute set it to false. `fetchLiveTvUrl` returns early for a missing or empty URL and otherwise passes the config URL to `LiveTvUrlDetails`. The ads loader gets the same numeric value for all three timeouts.